The composable UI classes, including the horizontal item component here, reference Kotlin's function types, Pair and Unit through short, unclear package aliases (l20, x10) and a field named Unit.a. They should use the standard Kotlin standard-library types and the canonical Unit singleton. Then the code reads as ordinary Kotlin interop and compiles against the real runtime library.

Right now this class imports Function0 through Function3 from l20, and Pair and Unit from x10. Its local lambda classes (the semantics applier, the item content block and the restart block passed to scopeUpdateScope.a) each return Unit.a from invoke. Those package names and the field name are unclear and do not match the Kotlin standard library. The fix is to point the imports at kotlin.jvm.functions and kotlin, and to return Unit.INSTANCE, which is the canonical way Java code gets the Kotlin Unit value. I am not aliasing or wrapping the old packages, because a plain import swap keeps each invoke body as it is apart from the return value. Every other file in this group gets the same treatment: TimelineContainerKt, EolBanner, RoundedTextFieldKt, AdvertiserViewKt and others.

Other unclear packages such as y10.CollectionsKt, x2.Dp and l1.Color stay as they are; this pass only covers function types, Pair and Unit. After the swap I need to check that no reference to x10 or l20 remains in this file or its siblings. If one does, or if the build setup drops those packages, compilation breaks. A build compiling these classes against the real Kotlin stdlib is the meaningful check. A small test could call one of the lambdas' invoke and assert that it returns Unit.INSTANCE.